The filter reset callback declares its adapter variable with an unclear type name, androidx.recyclerview.widget.a1_2, rather than the public RecyclerView adapter API. It should use the standard adapter type. Resetting a filter must still clear the selection and refresh only that row.

Today, when a filter is reset, FilterResetAction clears the selected flag on the matching entry from arrFilterEffectsOf(editPhotoFilter). It then reads editPhotoFilter.filterAdapter into a local typed as androidx.recyclerview.widget.a1_2. If that is non-null, it calls notifyItemChanged(i). The odd type name is unclear and probably does not match the real RecyclerView library, so the reference may not resolve. The sibling color, outline and border callbacks use the same pattern and get the same treatment, so they stay consistent.

I will import RecyclerView and type the local as RecyclerView.Adapter. I prefer this to naming filterAdapter's concrete adapter class because the code only calls notifyItemChanged, which the base type provides. I still need to check that filterAdapter's declared type is assignable to RecyclerView.Adapter. The null check stays, so a missing adapter only skips the refresh while the flag is still cleared. A test should check that reset clears the flag, notifies only index i, and does not throw when the adapter is null.